When a PracownikECP is built from a PracownikBasic, some data is lost. The absence records (ewidencja nieobecności), the work e-mail and the "is a substitute" flag are not carried over. Screens and services working with the ECP copy then see empty or default values. The copy should carry every field across.

The copying constructor of PracownikECP takes a PracownikBasic and calls a long run of setters. It sets the working-time records (setEwidencjaCzasuPracy) twice. The second call was clearly meant to copy the absence records, so getEwidencjaNieobecnosci is never passed on. The constructor also never copies the work e-mail or the jestZastepujacym flag. The copy ends up with null or false there even when the source has values.

The simplest fix keeps the existing style. I replace the duplicate call with setEwidencjaNieobecnosci and add setEmailSluzbowy and setJestZastepujacym (read through isJestZastepujacym) at the end. Reflection or a shared copy helper would catch future fields, but it would break the explicit style used here. I still need to check PracownikBasic for any other field the constructor skips. A test should build a PracownikBasic with the absence list set, an e-mail and the flag set to true. It should then assert that the PracownikECP copy returns the same list, the same e-mail, and true from isJestZastepujacym.